The RPC calls in the SDK's manager classes pass bare integer command codes (6701, 6703, 6704, 6450 and similar) straight into the call helpers. Nothing in the code says what each number means. It is easy to send the wrong code, and hard to review or grep which server operation a method uses. Every command code should be referred to by a readable, shared name. That documents intent at the call site and keeps the numbers defined in one place, with no change to what is sent over the wire.

In this class, the verification-code flow calls mrpcCall with 6701 and the login flow calls it with 6703. Logout goes through baseRequest with 6704, and the app version check uses 6450. Other managers do the same. The scene methods in AiManager use 6301 through 6306, UserManager uses 6702, 6705, 6706, 6707, 6452 and 7302, and HouseManager uses 6201, 6202 and others. One comment in HouseManager already warns that the codes are not in method order, which shows how fragile the bare numbers are. The root problem is that the protocol's command table lives only in scattered literals.

I'll collect the codes as named int constants in one holder in the bean package, MkCommandId, and import it everywhere. Examples are USER_VCODE, USER_LOGIN, USER_LOGOUT, APPVER_LIST_V2, SCENE_ADD and HOUSE_ADD. Local constants per class would be lighter, but some codes are shared. SCENE_LIST is used by both a direct DeviceConnApi.mrpcCall and a baseRequest in AiManager, and per-class copies would let duplicates drift apart. I'll use plain int constants, not an enum, so the existing mrpcCall and baseRequest signatures keep taking ints and nothing downstream changes.

The main risk is a transcription slip: each constant must carry exactly the value it replaces. Names also have to match their values, for example 6450 as the v2 app version list rather than some other version call. The remaining manager classes with literals still need the same treatment so no bare codes are left behind. A test should assert each constant's numeric value against the old literal. That pins the wire protocol, so a later rename or reorder cannot silently change the codes.